The cache writes in the live resource manager still use the old DataCache setter names: setQuickComments, setAdverts, setChips, setHongdongList and setGameList. Elsewhere DataCache is now used through paired save/load names, as the promote list's loadHongdongList and the gift panel's load/save of prop gifts show. These writes should follow the same naming so that readers can tell which stored list each cached value is read back from.

In LiveResourceManager, each network callback writes its result into DataCache. Quick comments are stored only on success. Adverts are stored whenever the list is not null, without checking the code. Chips are stored only when code is 0, followed by an EmptyMessageF post. The hongdong activity list is stored only when code is 0. Game columns are filtered first and then stored, again followed by an EmptyMessageF post. The calls still use the set-prefixed names, while other callers such as the gift panel and the promote list already use save/load pairs. So I am renaming each write to its save form: saveQuickComments, saveAdverts, saveHongdongList and saveGameColumns. The chips case maps to saveLiveGameList, because the old setChips name did not match what the list holds.

I am keeping every guard exactly as it is: the null check on adverts, the code == 0 checks on chips and activity, and the filter-then-cache order with the event fired afterwards. A rename must not change when something is written. I still need to check that each new save method writes to the same key that its load counterpart reads, especially for chips versus the live game list and for game columns, since otherwise readers would get empty data. A test should save each list and load it back, and it should confirm that listeners receiving EmptyMessageF see the updated cache.